SystemConfig exposes static fields named `index` and `strings`, which say nothing about what they hold. One is the rotating position into the loading-dialog prompts; the other is the letter index for the city chooser. Readers of the dialog code must guess. Give both fields self-describing names without changing behaviour.

In SystemConfig, `index` is a static int that starts at 0. The loading dialogs in MyBaseActivity and MyBaseMapActivity post-increment it and take it modulo `promptStrings.length` to pick a prompt. Because the field is static, the rotation is shared across activities. `strings` holds "#" followed by the letters A to Z for ChooseCityActivity's side index. Both names are generic enough to collide mentally with local variables. The comment in MyBaseActivity even refers to the field only as "index". I'll rename them to `promptIndex` and `indexLetters`. That pairs the first with `promptStrings` and says what the second contains. Values and static-ness stay exactly as they are.

Every reference has to move with the rename. I'll update the two dialog call sites and the MyBaseActivity comment that names the field. The uses of `strings` in ChooseCityActivity probably need updating too, and I'll search the project for any other readers. The compiler will flag any I miss. No behaviour changes, so a successful build plus the existing prompt rotation staying intact is what to confirm.